After opening the gallery with a custom title, later opening an image or image set the ordinary way still shows the old title and menu setting. Those plain launches should always use the default title and show the menu, whatever an earlier titled launch set.

GalleryActivity keeps showMenu and imageTitle as static fields. startWithTitle sets them, and the current comment says they stay set across later launches through the other start methods, with imageTitle cleared only when home is pressed. So if a user backs out some other way, the next startWithImage or startWithImages call opens with the stale title and possibly a hidden menu. The cause is the static state that only one exit path clears.

Moving the title and menu flag into intent extras would be cleaner, but it touches onCreate and every reader of these fields. The smaller fix is for startWithImage and startWithImages to reset showMenu to true and imageTitle to null before starting, and to update the comment. The home-press clearing can stay. A test should open the gallery with a title and hidden menu, then call startWithImages and check for the default title and a visible menu.